OpbActivity's account lookup runs before the bank API client knows its URL, bank id, or login token. So the background calls that fill the accounts view can't reach the bank. The screen should load the user's account information using the configured bank settings and the signed-in session.

Right now OpbActivity imports AppConfig from package b7, and nothing on this path prepares the client before loadUserInfo starts the background lookups. The placeholder "Retrieving information, please wait..." stays until a task writes its result. The new config.AppConfig keeps its base URL in a private static apiUrl. That field and bankId are only filled by init(Context), which reads the "bankApiUrl" and "bankId" prefs and initializes IdentityModuleInjectionManager. Without that call, getUser, getAccounts and the rest would run with no URL and no identity scope.

I'll switch the import to config.AppConfig and call AppConfig.init(this) just before loadUserInfo. The setup then happens on the calling thread, before any task reads the static fields. I could rely on isAuthorized, which also calls init, but this screen may not check authorization first, so an explicit call is clearer. Calling init more than once is probably harmless, since it only re-reads prefs and re-runs the identity module's init; that last part still needs a look. Other activities that use the old b7.AppConfig probably need the same import change and setup. A test should check that the account calls go to the URL from "bankApiUrl" once this screen has started.